Video list thumbnails are loaded through calls whose names (r1.i_2, V, h, w) say nothing about what they do, so the row-binding code is hard to read and maintain. It should use the readable Glide options and calls, and rows should still bind and show the default thumbnail.

Today, onBindViewHolder in VideoAdapter builds an options object of an unclear type, r1.i_2. It calls V and h on it, both with R.drawable.calrelor_thumbnail. It then passes the object through w on the Glide request manager before loading the URL under VideoStore.urlKey into holder.thumbnail. The whole block sits in a try/catch that swallows exceptions so the row still binds. I read V and h as setting the placeholder and the error image, and w as the request-manager step that takes the options.

I'll build a com.bumptech.glide.request.RequestOptions, set placeholder and error to the same drawable, and apply it with applyDefaultRequestOptions. That call sits where w sits now, on the manager and not on the per-load builder, so load and into stay as they are. BlogVideoAdapter, BlogAdapter and ImageSliderAdapter need the same rewrite. One thing to keep in mind: default options apply to the whole manager for that context, not just this one load. A test should check that a bad or empty URL leaves the fallback thumbnail in place and the row still binds.